The list menu popup has no height limit computed when a delegate is created, so it can grow too tall and cover the bottom area of the order status screen. The popup's maximum height should be the screen height minus that bottom area, so it stays fully usable.

Today `ListMenuDelegate` declares a static `MAX_WIN_HEIGHT`, but nothing in its constructor assigns it. Unless some other code sets it, it probably stays at zero or holds a stale value, and whatever uses it to cap the popup's height gets a meaningless limit. The cap should be the screen height minus the bottom reserve defined as `R.dimen.order_status_keep_bottom_height`. I can compute that in the constructor using `Const.getScreenHeight(mContext)` and the context's resources, which means importing `Const`.

I keep the field static rather than turning it into an instance field. Each new instance overwrites the value for every instance, which is fine while all callers share the same screen and dimension. I'll update the comment to say that plainly. One edge case: `getDimension` returns a float, so I cast it to int. A test should check that after construction the value equals the screen height minus the dimension in pixels.